ContactActionRepository declares its return types with the unclear names e.aj and e.a_2, so callers cannot tell what they get back or how to subscribe to it. It should state plainly that insert, update and deleteByContactId return an rx Completable and findByContactId returns an rx Single of ContactAction.

The interface has insert, update and deleteByContactId returning e.a_2, and findByContactId returning aj<ContactAction>. In ContactActionRepositoryImpl each method wraps a callable with a(...), then chains b(io scheduler) and a(main-thread scheduler). From the arguments, these read as building from a callable, subscribing on io and observing on the main thread. So the types already act like an RxJava Completable and Single. Naming them rx.Completable and rx.Single in the contract lets callers rely on that directly, rather than on unclear names whose semantics have to be inferred. I am not adding a wrapper or alias, since that would keep the same confusion.

The impl must switch to rx.Completable.fromCallable, Single.fromCallable, subscribeOn and observeOn with the same schedulers, so threading stays as it is. IconRepository and ScreenRepository use the same names and need the same treatment. Every caller that subscribes through the old method names also needs a look. One edge case is findByContactId for an unknown contact id: what the Single emits then depends on FindByContactIdCallable, and that behavior should stay the same. A test with immediate schedulers should check three things. Insert completes. findByContactId emits the stored ContactAction. After deleteByContactId, the lookup no longer returns that row.